The Pro feature introduction sheet no longer lines up with the components and helpers it uses, and parts of it are hard to read. The screen-view analytics call, the bold text weights and the title-to-event-name step go through helpers with unclear names. The video and button bar calls use parameter names those components no longer accept, and the free-trial check is written as a function call. The screen should build against the current APIs and say plainly what it does, with no change in behaviour: the same analytics event and screen class, the same bold titles, the same preview video and the same pricing button.

Right now the sheet logs its screen view inside a LaunchedEffect keyed on Unit through `d_2.z`. It passes the SCREEN_CLASS parameter name, a value built from `android.support.v4.media.session.c_2.k(proFeature.title)` plus "_intro_view", the AnalyticsManager object and AnalyticsEvent.SCREEN_VIEW. The argument order is unusual and the names say nothing, so it is unclear what `d_2.z` or `c_2.k` actually do. The two bold text styles use `t_2.p0`, which is just as opaque. I want the call site to show its intent: AnalyticsManager.logEvent with SCREEN_VIEW and a single-entry map from SCREEN_CLASS to the feature title, turned into an event name, plus "_intro_view". The comment above the effect promises that the value always ends in "_intro_view", and that should stay true.

For the title conversion I'll use the `toEventName` extension from the analytics package rather than inline string work, so this screen names events the same way the rest of the app does. I still need to check that `toEventName` produces the same result `c_2.k` gave for every ProFeature title. If it differs, the reported screen class changes and analytics history breaks, which would be a real regression. For the font weight, `t_2.p0` is passed where EvvoroTypography expects a weight, and both places use it for emphasis, so FontWeight.Bold is what I'll use. I should confirm that it renders as it does today.

The other problems are signature drift. VideoView now takes `videoUri` and `overlay` in place of `videoUrl` and `previewImagePainter`. The flyover Uri and the preview painter stay the same; only the labels change. ButtonBar's parameters are now `isPrimaryEnabled`, `primaryAction` and `primaryContent`, and ButtonBarAction.Button takes `action` where it used to take `onClick`. The click still calls `context.startPricingActivity(proFeature.pricingSource)`, and the comment saying the sheet closes through the isPro effect and not from this click still holds. On the product view model, `isFreeTrial` is now a property. The comparison stays `== true`, so false and null both still pick the other button string, as the comment says. I'm not changing which string is picked, only how the value is read.

I could keep the unclear helpers and just wrap them, but that would leave the analytics argument order hard to check. Calling logEvent directly with a map matches how the other Pro and device screens now log events, going by their imports of AnalyticsManager, AnalyticsEvent and AnalyticsEventParameter. The stale imports for `d_2` and `t_2` go, and FontWeight and `toEventName` come in.

Edge cases: the LaunchedEffect key stays Unit, so the event still fires once per entry into composition and not on recomposition. A feature whose title converts to an empty string would log just "_intro_view", and I'll leave that alone. The optional `introductionStringID` and an empty introductions list behave as before, since I'm not touching that logic.

As for tests, a UI or unit test should check that opening the sheet for a given feature logs exactly one SCREEN_VIEW event. Its SCREEN_CLASS value should equal that feature's converted title followed by "_intro_view". A case that recomposes, for example by toggling isPro to false, should not log a second event. Clicking the primary button should start pricing with the feature's pricingSource. The button label should follow `isFreeTrial`, with true choosing the free-trial string and false or a null view model choosing the other.